An arrow polyline misbehaves after its arrow style changes. Switching a start or end style leaves the first or last line segment at its old shortened length, even when the new style draws no arrowhead. Changing the fill colour with style 4 set can fail when no arrow figures exist. Copying the figure loses its fill colour, line width, miter limit and shadow colour. All of these should behave correctly.

When a start or end style is set, the old arrow figures are removed and the switch builds new ones for the chosen style. Some styles cut the first or last segment back so it meets the arrowhead. Nothing ever puts the segment back to the real point first, so an earlier cut-back survives a change to style 0 or to any style that does not cut. I will reset the segment right after the old arrows are removed and before the switch. For the start, lines[0] begins again at points[0] and keeps its far end. For the end, lines[points.length - 2] runs again to the last point. Each style that cuts back will then start from the full segment. Using points.length - 2 assumes at least two points, which a polyline with segments should have.

In the fill colour setter, startArrows[0] and endArrows[0] are used whenever the style is 4. The arrays can be empty, since style 0 makes an empty array, so I will also check the length first. copy() carries over only the line colour. I will also copy fillColor, lineWidth, miterLimit and shadowColor. Tests should check three things: going from a cutting style to style 0 restores the segment endpoint, setting the fill colour with style 4 and no arrows does not fail, and a copy keeps every attribute.